Fetching a URL's bytes in the voice room screen crashes the app when the URL is malformed or the network read fails, because the error escapes the background coroutine. A failed fetch should be logged and skipped, leaving the existing byte data unchanged.

Right now `fetchAsync` in `VoiceRoomViewModel` opens the URL, reads all the bytes and posts them to `byteLiveData`. Nothing around the call handles a failure. The old comment says it runs inside a coroutine started from `fetchUrl`, so a malformed URL or a dropped connection throws out of that coroutine. That probably ends up in the default uncaught handler and takes the app down.

I'll wrap the open, read and post in a try and catch `IOException`. `MalformedURLException` is a subclass of it, so one catch covers both the bad-URL case and read failures. I'm not catching `Exception` broadly, so unrelated programming errors still show up. On failure I log with `Log.e`, which is probably already imported here, and skip the post, so observers keep their last value. The `use` block still closes the stream on error. A test should check that an invalid URL string does not throw and leaves `byteLiveData` untouched, and that a valid fetch still posts its bytes.